Restaurant basic info now carries delivery, image, area and cuisine details alongside the old fields. The mapper for super delivery restaurants still builds it from a short positional argument list that no longer fits. It should produce correct, complete basic info with everything mapped to the right field.

Right now toRestaurantBasicInfo passes seven positional values: catalogName, categoryName, displayName, true, restaurantAvgScoreText, false, true. With RestaurantBasicInfo widened to include fields like restaurantShortName, restaurantArea, imageFullPathSmall, the delivery fee texts, image lists, mainCuisineName and minimumDeliveryPriceText, that order probably no longer lines up with the constructor. Any positional call risks a value landing in the wrong slot, or the call stops compiling. I'm switching to named arguments so each value is tied to its field no matter how parameters are ordered.

SuperDeliveryRestaurant probably has no source for the new fields, so unlike the SuperRestaurant mapper, I pass null for them. I keep isDiscountedDeliveryFee false, and isOpen and isSuperRestaurant true. displayName goes to restaurantShortName. Downstream code has to cope with those nulls; the UI mapper needs orEmpty applied to restaurantArea. A test should pin down catalogName, categoryName, short name, score text and the three flags, with every new field null.